The new index screen's test checks the top plates and the question plate, but never the bottom pager. A regression in the customer plate (return customers, lost amount, frequent-visit list) or the public-opinion plate (platform scores, star rating, Weibo count) would go unnoticed. Extend the test so both plates are shown to render the fixture data correctly.

NewIndexTest already drives the index screen through its fake responses. It reads text out of views with its `text` helper, and after the question plate's bad-comment message it moves on to clicking another keyword. The bottom pager is reachable through `index.getAdapter().getBottom()`. Its first page is probably the KequnView customer plate and its second the YuqingView opinion plate. Nothing asserts on either page yet, so their binding is untested. I'll add assertions right after the question-plate checks and before the keyword click. That way the adapter's state is still the one from the initial load.

For customers, I'll pin `huitouRenNum` to "230" and `sunshiNum` to "5600", and check that `llOfenGoContent` has 2 children. The child count shows that the list rows are actually inflated, not just that labels are set. For opinion, the OTO and takeaway sub-views share the `tvXinzengCommentNum` id, so I'll scope each lookup to `viewOto` or `viewWaimai`. Those should give "92.5%" and "88.0%", where the trailing ".0" checks the percent formatting. I'll also pin `tvPingtaixingjiNum` to "4.6" and `tvWeiboNum` to "128". These values need checking against the fixture data before I rely on them.